The appeal screen misbehaves around screenshot uploads and the final result. If the server returns no usable upload target, the loading indicator stays up forever. Upload results from an earlier attempt can leak into a later one. A response that arrives after the screen is gone can crash the app. The screen also reports "appeal succeeded" for any HTTP success, even when the server says the appeal failed. The loading state should always end, each attempt should start clean, late callbacks should do nothing, and the result shown should match what the server says.

The flow that takes image paths sets `pendingCount` to the number of images and calls `uploadPicture` for each one. It never resets `uploadedUrls`, so URLs collected in one attempt carry over into the next submission. In `uploadPicture`'s `onResponse`, the loading indicator is only cleared from inside the `ScreenshotUploader` callbacks. When the response is unsuccessful or missing the nested data, control falls out of the nested ifs and nothing calls `view.hideLoading()`, so the spinner hangs. I'll create a new list next to the `pendingCount` assignment. I'll add a `return` right after the uploader is started, and call `hideLoading` once at the end of `onResponse` for every path that didn't start an upload.

Every callback dereferences `view` directly. The presenter is lifecycle-bound, so `view` is probably cleared on detach. Callbacks that arrive late would then throw. I'm guarding each use with a null check and returning early in the appeal callbacks rather than cancelling calls, which would mean tracking every `Call`. I haven't checked the success path inside the uploader callback; that still needs a look.

The appeal `onResponse` passes `true` whenever `response.isSuccessful()`. The HTTP status doesn't reflect the business result, so I'll pass `response.body() != null && response.body().isSuccess()` instead. Tests should cover three things. First, an unsuccessful upload-request response hides loading. Second, a second submission starts with an empty `uploadedUrls`. Third, callbacks after the view is detached don't crash, and a 200 response whose body reports failure shows a failed result.